When a status item string has fewer than three "~"-separated parts, the list row shows a confusing mix: some labels get the new text while others keep stale text from the previously rendered row. Rows with missing parts should instead show those parts as empty, so each row reflects only its own data.

Right now getListCellRendererComponent casts value to String, splits it with splitter, and sets status, email and date from result[0], result[1] and result[2] in turn. If the split yields fewer than three parts, indexing past the end throws. The catch block only logs it, and the labels set before the throw keep the new values. The rest still hold whatever the renderer showed for the previous row. Because one renderer instance is reused across rows, that stale text leaks into unrelated rows.

I'll guard each index against result.length and fall back to an empty string, so a short value never throws and every label is always overwritten. I'm keeping the try/catch because a non-String value still throws ClassCastException before any label is touched. In that case the labels keep the previous row's text, and I'll update the comment to say exactly that. Extra parts beyond the third are still ignored. Tests should render a full row and then a short one like "S~E", checking that date becomes empty. A one-part value should leave email and date empty. A non-String value should leave the labels unchanged.